The episode screen's model keeps the air date as raw text, formatted from the API value and the app locale. The screen should instead get a real date-time, normalized to UTC when known, so it can format and compare episode air dates consistently.

Right now UiShowEpisode.airDateUTC is a String?, and the docs call it the air date text as the API gave it. The mapper fills it with parseFlexibleDate applied to airDateUTCorAirDate, using AppSettings.currentLocale(). That ties the model to a locale-formatted string, so anything downstream that needs an instant has to parse it again. I want the model to carry an OffsetDateTime? instead. The mapper will call DateUtils.parseDateTimeToUtc inside a let, so a null source still gives null without calling the parser.

Changing the field type breaks every consumer that reads airDateUTC as text. Binding code, adapters and comparisons probably need to format the value themselves now, and each one still needs a look. I also need to check what parseDateTimeToUtc returns for input it cannot parse. Tests should pin a null source to null, a UTC timestamp to the right offset, and bad input to whatever the parser's contract says.